The conversion of a price in cents to a yuan string is written out by hand in many places: the shop cart total, cart and order adapters, order holders, and the payment screen. Any one copy can drift from the others. Every price display should use a single shared conversion so they all format cents the same way.

Right now the shop cart activity sets tvPrice twice, in two separate methods, from an inline BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). The same expression also appears in CommodidyOneAdapter, the order detail, confirm and list holders, and a private yuan(int fen) helper in OrderAllPayActivity. Going by that helper's comment, 534750 shows as 5347.5 and 679600 as 6796, so trailing zeros drop and no currency sign is added. I could keep the private helper and copy it into each class. I'd rather move it onto StringUtils, which several of these files already import, and call StringUtils.yuan everywhere.

The output has to stay exactly what each inline expression gives now. That matters for values like 100, which should stay "1" and not become "1.00", and for negative or zero sums, such as the difference shown in OrderAllPayActivity. The BigDecimal import can go from each file once it is no longer used. A unit test on StringUtils.yuan should pin down 12345 → "123.45", 534750 → "5347.5", 679600 → "6796", 0, and a negative value.